ReservationSegment does not build: the segment ordering declares its departure with a type name that does not resolve, and the international-flight boarding check calls a time-source method that probably isn't there. It should compile and keep its current ordering and date logic.

In compareTo, the local `departure` (planned departure when set, else scheduled) is typed as `org.joda.time.base.c_2`. That name is unclear and probably resolves to nothing. Both candidate fields are DateTime, so `BaseDateTime` is a correct declared type. It is also the smallest fix: the later `isBefore`/`isAfter` calls live on the Joda base instant hierarchy, and the existing null handling still runs before them. Declaring it DateTime would work too, but the base type matches the intent and keeps the rest of the method as it is. In `isPastBoardingDateWithInternationalFlight`, `timeSource.currentDateTime()` probably does not match what TimeSource declares. I switch to `now()` and still need to confirm that it returns a DateTime, so `toLocalDate()` keeps working.

Neither behaviour should change. Tests should pin ordering when one or both segments have a planned departure, and when departures are null. The boarding check should stay false through the third day for a departure on the 1st and turn true on the 4th, with each date taken in its own zone. Other callers of the old TimeSource name may also need a look.